The pickup code QR rendering in PickupCodeActivity writes pixel colours as raw hex literals converted with toInt(). That makes it harder to see at a glance which value is black and which is white. The rendered output should stay exactly the same, but the colour intent should be obvious to readers.

Inside PickupCodeActivity, the loop that turns the bit matrix into an int pixel array is row-major, indexed at offset + x. It writes 0xFF000000.toInt() for set bits and 0xFFFFFFFF.toInt() for clear bits. Those are opaque black and opaque white in ARGB, and the comment above the loop says so. The toInt() calls are there only because the literals are Long in Kotlin. The code works, but it is noisy.

Android's Color.BLACK and Color.WHITE are the same opaque ARGB ints, so swapping them in changes no pixel values. It just needs an import of android.graphics.Color in this file. I'm not defining local constants because the framework ones already say what the values mean. Nothing about indexing or the bitmap config changes. A test, if any, should check that a set module yields Color.BLACK and a clear one Color.WHITE at the expected index.